Actions from the server carry a display mode, an icon type and a flag that says whether the opened screen stays in the back stack, but the client ignores all three. List and grid pages also cannot ask for the children of one entry. Both are needed for nested lists and correct navigation.

Today ActionItem reads ActionID, SourceID and ActionParam from its JSON, among other fields. ShowMode, IconType and KeepInStack are dropped, so the screen that opens for an action cannot choose its layout or icon, and it cannot decide whether to stay in the back stack. I am adding showMode, iconType and keepInStack, read with optInt and optBoolean. When a key is absent they give 0 and false, so older responses keep working, and the screen leaves no trace in the back stack.

parentId is different. It does not come from the action JSON. The client sets it, probably from the id of the row that was tapped, and the list loader sends it as ParentID. It starts as an empty string so the query carries an empty ParentID and never a "null". The class is Serializable, so the new fields travel with the action to the next screen. The code that opens screens still needs a look so that it honours keepInStack and showMode. Tests should cover parsing with and without the keys, and a list URL whose ParentID is empty by default.